The data-binding implementation classes compare variable ids against hard-coded integers such as 24, 29 and 12, and they pass those same literals to notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, setVariable quietly rejects valid variables and change notifications fire for the wrong property. The bindings should follow the project's real variable ids so they keep working when those ids change.

Right now setVariable in FragmentCorrectResultBindingImpl matches 24 to setPage, 29 to setViewModel and 12 to setIsSuccess. setIsSuccess sets dirty bit 0x4 and then calls notifyPropertyChanged(12). The comment even says these numbers are the same ones notifyPropertyChanged uses. The problem is that nothing ties them to the generated BR class. If a variable is added or renamed, the ids are renumbered, and every literal becomes stale without any warning. The compiler cannot catch this. The fix I want is to import the project's BR class and refer to BR.page, BR.viewModel and BR.isSuccess. I prefer that to just re-syncing the numbers, which would break again on the next rename. Defining local constants would only duplicate the table.

The same literals appear in the other binding impls, including ResultDetailLayout, RecognitionLayout, CorrectFail, CorrectSuccess, FragmentCamera and FragmentBaseCamera. All of them need the same treatment, and comments that quote raw numbers need rewording. A test should pin down two things: setVariable(BR.isSuccess, …) returns true, and an unknown id returns false.